On the personal registration screen, once the countdown for the verification code has run out, tapping the check-code button should send the phone number again. A new code should arrive, the code entry should stay on screen, and the countdown should start over. Without this, a user whose code never came or has expired cannot get another one.

After "tap btn_next" on the register screen, the activity keeps a countdown in an int field named number. While it counts, btn_check_code appears to be invisible, and it comes back when the count reaches zero. The resend path is probably where things go wrong. Tapping the button after the countdown may not send the phone again, or may not restart the count and hide the button. I still need to read the activity's click handling and tick handler to find which.

Waiting out the whole countdown in a test would be slow. So the test sets number to 0 by reflection, sleeps just over a second so the next tick sees zero, then settles and taps the button. It should confirm three things: the tip_send_check_code toast appears, lL_check is still shown, and btn_check_code is INVISIBLE again, which shows a new countdown has started. A second send must reuse the phone number typed earlier, with no need to type it again.